When our SwipeRefreshLayout sits inside a scrolling container that gives it no fixed height, it measures itself to zero height. The list it wraps disappears completely. Inside a scroll, the layout should size itself to its content's natural height so the list is visible and can still be pulled to refresh. Layouts that are given a real height should keep their current behaviour.

Right now this subclass only adjusts the progress view offsets in `init` and leaves measuring to the base class. When the height spec is UNSPECIFIED, as happens under a vertical scroll parent, the base class measures itself, and so its list, to 0. I want to handle that case myself. I'll pick the content child by skipping the base class's spinner, which is an ImageView, and taking the first other child. I measure that child at the available width minus horizontal padding, EXACTLY, with an unspecified height. Then I call super.onMeasure with an EXACTLY height equal to the content's measured height plus vertical padding. Letting super run afterward keeps the base class's own child layout and spinner handling intact, so I don't have to reimplement them.

If there is no content child, or the height mode is anything other than UNSPECIFIED, I just delegate, so bounded and fixed-height layouts keep their behaviour. An edge case is content that is itself an ImageView; it would be skipped, which is probably acceptable here. A test should check that an UNSPECIFIED height spec yields the content's height plus padding, and that AT_MOST and EXACTLY specs give the same result as before.